getTaskName is meant to reverse getClassName, but for class names in the com.zalbetra.bpel package it cuts off one character too many. "com.zalbetra.bpel.CatchFault" comes back as "atchFault" instead of "catch". Task names should convert back correctly so lookups by task name work.

When the class name starts with "com.zalbetra.bpel.", getTaskName strips it with substring(19), and the comment says 19 is the prefix length. Counting the literal gives 18 characters, so the first letter of the simple class name is also dropped. The method then lowercases what is now the second letter. As a result, the taskName.equals("catchFault") special case never matches for the prefixed form. Names without the prefix take a different path and are unaffected.

I could change the number to 18, but a hard-coded count is exactly what went wrong here. Using the literal's own length() ties the offset to the string it stands for, and I'll fix the comment to match. One case stays as it is: a bare prefix with nothing after it would still fail at substring(0,1). Callers that may have worked around the truncated names probably need a look. A test should pin "com.zalbetra.bpel.CatchFault" to "catch" and check that getTaskName inverts getClassName across the task types.